Tidy up some small redundancies in the message list and push receiver code. Several spots hold single-use local variables, wrap casts in extra parentheses, or cast a value that the called method already returns with the right type. The result should be easier to read, and behaviour must not change.

In MessageFragment's delete-confirm handler, an Eve instance is stored in a local and then posted to EventBus on the next line. The local has no other use, so I can post new Eve("删了") directly. In the adapter's case 2, the cast to PainterEntity sits inside extra parentheses for no reason. The explicit SuperTextView cast on helper.getView(R.id.sp_age_sex) is probably redundant too, because the helper's getView is likely generic and infers its return type from the assignment target. I still need to check that the BaseViewHolder in use declares getView that way. If it doesn't, dropping the cast won't compile. In PushReceiver the List local from loadAll() is used only by the for-each, so I can iterate loadAll() inline and drop the now-unused java.util.List import.

None of this should change behaviour. The delete still runs before the event is posted, and the dialog is still dismissed afterwards. The unread count is computed the same way. There's no new logic to test. A compile, plus a quick check that deleting a contact refreshes the list and that the unread count still updates on a push, is enough.